When the camera settings screen is recreated, for example after a configuration change such as rotation, the settings list can end up added twice. The list comes back from saved state, and then the delayed add runs again and puts a second copy on the back stack. The user then has to press back more than once to leave the screen. A recreated screen should show exactly one settings list, and a single back press should close it, just as it does on first open.

Today CameraSettingsActivity's onCreate posts a Runnable on the decor view that runs 200 ms later. It builds a new SettingsFragment with the camera-facing and collage arguments and commits it with commitAllowingStateLoss, putting it on the back stack under the tag "PREFERENCE_FRAGMENT". Back handling relies on that count: a count of 1 means only the list is showing. On recreation the FragmentManager probably restores the earlier fragment and its back-stack entry from saved state. The posted Runnable then runs anyway and adds a second entry. The count goes to 2, and the first back press only pops a fragment instead of finishing the activity.

The fix I prefer is a guard inside the Runnable. Before creating a new fragment, it asks findFragmentByTag("PREFERENCE_FRAGMENT") and returns early if the fragment already exists. I could skip posting the Runnable at all when savedInstanceState is non-null. But a guard at run time also covers the case where state was saved before the fragment was ever added, which leaves nothing to restore. It also checks the real fragment manager instead of assuming. The try/catch around the commit stays as it is, and I update the comment to mention the recreated-screen case.

For the test I need the ActivityController, not just the activity. So open() returns the controller, and the existing tests call .get() on it. The new test opens the screen, idles the main looper for 200 ms, calls recreate(), and idles again. It then asserts that getBackStackEntryCount() is 1, and that a single onBackPressed() leaves the activity finishing. That pins both the duplicate-add bug and the back behaviour the user sees.